When a user picks a folder through the storage access picker and the app cannot keep a lasting permission for it, the folder is still added to the cache. Later reads of that tree fail. A folder whose grant cannot be kept should not be cached at all.

Right now the activity first checks fileCache.containsKey(uriString). If the URI is new, it calls takePersistableUriPermission with read and write flags and swallows any exception. After that it builds a SafUtils.SafFile with the "fnsync::" plus URL-encoded id and caches it. The trouble is that once this activity goes away, a tree without a persisted grant cannot be read, so the cache ends up holding an entry that looks valid but does not work. The fix is to treat a failed grant as a failed pick: in the catch, call finish() and return before the caching block runs.

I return early and do not set a flag and skip the later block, because the early return keeps the flow simple and still finishes the activity, just as the cancelled path does. The trailing comment should say that a grant that was not taken finishes earlier. A test should cover two things. First, when takePersistableUriPermission throws, nothing is added to the cache, no change is emitted, and the activity finishes. Second, when the grant succeeds, caching behaves as it does today.